Two click listeners in the course package list adapter use the lambda parameter names view1 and view12. These numbered names are unclear, make the binding code harder to read, and look like leftovers. Both should use a plain, descriptive parameter name, with click behaviour unchanged.

In CustomizeListAdapter's bind code, the item-level listener on holder.itemView passes its lambda argument, named view1, to onGoodsClick(bean, view1). The buy button listener on active passes its argument, named view12, to onBuyClick(bean, view12). The numeric suffixes carry no meaning. They probably come from avoiding clashes with other names in an earlier scope. Both lambdas only forward the clicked view, so a plain name like view is clearer.

This is purely a rename, and behaviour stays identical. The one thing to check is that no local variable or parameter called view is in scope at either lambda, since Java rejects a lambda parameter that shadows an enclosing local. I need to confirm that in the surrounding method before I rename. No other code depends on lambda parameter names. Nothing new needs testing beyond a compile and a quick check that tapping an item and its buy button still fires the same handlers.